The CICSPlex topology graph in the deployment perspective needs icons on its figures. There is no shared source for them: a CMAS that manages the selected CICSplex, CMASes from discovery versus from a CICSPlex SM connection, and regions with JVM pools, DB2, WebSphere MQ or event processing. Each icon should come from this plug-in's icons, be loaded once, and be reused across redraws.

The image factory is where the plug-in's UI asks for images, but nothing in it serves the topology widgets. The new graph view builds figures per MVS image, CMAS and region, and those figures need a managing-plex overlay, two CMAS variants (discovery model versus an SM connection), and service badges for Java, DB2, MQ and events. If each figure created its own Image from a descriptor, every redraw or re-layout would leak SWT handles. I'll keep a static ImageRegistry on Display.getDefault() and fill it lazily: look up the path, and on a miss put CDAUIActivator.getImageDescriptor(path) and read it back. The registry then owns disposal when the display goes away, so callers must never dispose what they get. Managed regions already reuse UIPlugin's IMGD_MANAGED_REGION, so I only add what the core plug-in lacks.

I'll expose one small static getter per icon instead of making widgets pass path strings. The paths (under icons/full/obj16 and ovr16) then live in one place. The edge case is a missing icon file. getImageDescriptor probably falls back to a missing-image descriptor, but that still needs a look. Creating the registry with Display.getDefault() in a static initialiser assumes first use is on the UI thread. A test should check that repeated calls return the identical Image and that each getter resolves a non-null image.